Data points are fetched by bare integers, such as 11 for charge info, 12 for charging state, 17 for water info and 18/19 for faults. Nobody can tell what a call refers to without looking up the id table, and mistyping a number is easy. Callers should refer to each data point type by a readable name instead.

Right now this charge button panel calls DataPoint.create(11) in two places, in getChargeInfo and in createDataRows, and casts the result to ChargeInfo. The number means nothing to a reader. The same pattern repeats across the app: ChargeButton, ChargeMonitorFragment, WaterButtonPanel, FaultsFragment, DataFragment, InfoFragment's id array, CheckScreenView's contact state lookup, ObdService, and data subclasses like EfficiencyData and AutodiagVersion. A wrong literal still compiles, and the wrong cast then fails at runtime.

I'm giving DataPoint named int constants such as TYPE_CHARGE_INFO, each equal to the current id, and replacing every literal with its constant. I'm keeping the factory signature and not moving to an enum, because DataPoint subclasses already reference the ids directly and create(int) stays unchanged. Each constant must keep its exact value, or the wrong subclass comes back. A test should check that create with each constant returns the expected type, for example ChargeInfo for TYPE_CHARGE_INFO.